Two callers reach HideAppsHelper under names it does not offer. PreInstallIconManager reads the set of hidden packages, and the settings search provider's scan asks whether one package is hidden. Both need to compile and behave the same as the existing lookups, so hidden apps stay hidden there too.

HideAppsHelper keeps every hidden package in the static concurrent key set hiddenPackages. It answers per-package questions through isAppHidden(Context, String). That method loads the cache through SecurityManager when the cache is empty, and switches to the ContentProvider if loading fails. PreInstallIconManager expects a static field named hidePackageName, and the settings search scan calls isHidden(context, packageName). I'll add both names as thin aliases and leave the callers alone, since other code probably already uses their forms.

The alias field has to be the same set object as hiddenPackages, not a copy. That way every later add or remove shows up under both names. isHidden only delegates to isAppHidden, so the empty-cache load and the provider fallback still happen exactly once, in one place. A test should check two things. First, a package added to hiddenPackages is visible through hidePackageName. Second, isHidden and isAppHidden return the same result for a hidden package and for an unknown one.